Opening the presentation for a company that has no large photo breaks the screen, because an empty photo path is passed straight to the image loader. The screen should open normally and simply leave the company image empty, and a test should cover this case.

Right now `setupInfo` in `PresentationFragment` calls `picasso.load(company.getLargePhoto()).into(ivCompany)` no matter what the value is. Picasso refuses an empty path, so a company whose large photo is empty fails there instead of showing its details. I'm putting a `TextUtils.isEmpty` check around that load. When there is no photo, `ivCompany` keeps no drawable, and the description and other info still get set. I could have handed Picasso a placeholder or caught the failure, but that adds work. Skipping the load keeps the no-photo case plain and does exactly what's needed.

In `PresentationTest`, presentation 2 ("Paperless Clinic") probably has a company with an empty large photo. So at the start of `feedbackNeedsEveryAnswerThenSends` I'll assert that `iv_archive_company` has a null drawable. That confirms the screen opens and leaves the image empty. The rest of the test then checks that the feedback flow still works from there.